The coupon list on the invest screen matches coupons by amount, term in months and the loan's product key. Coupons are actually limited by term, and some are defined in days. A bid whose term is given in days therefore gets the wrong set of usable and unusable coupons, and so does the "have N can use" count. Coupon eligibility should follow the bid's amount and its term, checking days first and then months, with the product key no longer used.

In this activity, investCalculator.filterUsableCoupons and filterUnusableCoupons are called in two places. One is the click path that opens the PopupWindowHelper coupon list. The other is the block that fills textView_couponNB. Both pass investAmount, the cached durationMonths, and bidDetail.getLoanRequest().getProductKey(). durationMonths is cached in the 5020 branch from bidDetail.getDuration().getTotalMonths(). A coupon whose limit is written in days gets no fair check there. The product key is not the rule we want either. I am changing the calculator's filter signature to take investAmount, the total days and the total months, in that order. The days come from bidDetail.getDuration().getTotalDays() at each call site, and durationMonths stays cached as it is. I am not caching days as well, because bidDetail is already used at these points.

The calculator itself, and any other callers of the filters, need a look so they match the new argument order. Mixing up days and months would compile without error and quietly filter wrong. The text-update block still relies on the try/catch when investCalculator is null, and it also reads bidDetail, so that guard stays as it is. The comment in the 5020 branch needs to describe the new matching. Tests should check that a days-limited coupon is usable only when the bid's total days meet it. They should also check that a months-limited coupon is still handled, and that product key no longer affects the outcome.